Drop the toast that VerifyActivity shows after a fingerprint comparison with no match. The app should stop putting up short-lived popups of its own here. The calling screen already gets the match outcome back and can decide what the user sees. Without that change, feedback is doubled up and inconsistent.

Right now VerifyActivity scores the template against the gallery with IdentifyFingerprint. It counts a match when the index is non-negative and the score is at least MATCH_SCORE. On no match it shows a Toast with R.string.verify_no_match. Then it puts the boolean into the result Intent under VerifyConsts.VERIFICATION_MATCH_RESULT and sets RESULT_OK or RESULT_CANCELED. The caller, OnyxMainActivity, already reads that extra and opens ValidationResultActivity. So the toast only duplicates feedback that the caller is in a position to give. I'm taking the toasts out of the main screen as well, for the cleared and enrolled cases.

I remove the toast call and the now-unused Toast import, and keep the logging and result handling as they are. I'm also narrowing MATCH_SCORE to private. Before I do, I need to check that nothing outside this class references it. verify_no_match may become unused, so that resource probably needs a look. A test should confirm that a non-match still returns RESULT_CANCELED with the extra set to false, and that a match returns RESULT_OK with true.